When the sandboxed program is started again in the same class loader, the periodic auto-uploads of app analytics and diagnostic logs started by the previous run are still active. They probably keep firing against stale state, or they stop the new run from scheduling its own uploads. Each restart should begin with no periodic uploads left over, just as it already does for the library graphs and the BLE-over-TCP link.

In ProgramHost, after setup, there is a block that resets leftovers from the previous run. This is needed because the sandbox's class loader keeps statics alive between runs. The block calls BlGraph.dropLibraryGraphs() and then clears the static "instance" field of ConnectionManagerImpl, EnabledStateMonitor and BondStateMonitor by reflection. The periodic uploading monitors for analytics and diagnostic logs are singletons with an INSTANCE, so they survive in the same way. Whatever timer or scheduled work they started probably keeps running into the next program.

Nulling a field by reflection would not help here. The problem is not only the stale reference but the running schedule, and a Kotlin-style INSTANCE is probably final anyway. So I call stop() on each monitor right after dropping the graphs, inside the same try, and I reword the comment to mention the periodic uploads. I still need to check that stop() is safe when the monitor was never started, which is the case on a first run. I also need to check that it is idempotent, and that the new run can start it again after a stop. A test should run the program twice in one host and assert that only one upload schedule exists per monitor, and that no callbacks from the first run arrive after the restart.